When the live room is re-created by the system while the PK confirmation dialog is open, for example on a rotation, the re-created dialog can crash the app. Pressing OK fails, and loading the opponent's info runs with no uid. After re-creation, the dialog should not crash. Pressing OK should simply close it, and it should not try to look up a user it no longer knows.

PkConfirmDialog gets its callback and uid only through setParams, which has to be called before the dialog is shown. When the system restores the fragment after re-creation, nobody calls setParams, so both fields are null. In pkOk the code calls callback.confirmOk without a check, so tapping OK on the restored dialog throws on the main thread. In initViews, after the first time option is checked, it passes the null uid to userManager.GetMultiInfo, which probably fails or shows nothing useful. I'll guard both places. In pkOk, confirmOk is called only when the callback is not null, and dismiss() still runs. In initViews, I return early when TextUtils.isEmpty(uid), after the default radio button is checked.

I could persist uid in the saved state instead, but the callback can't be carried across re-creation anyway. That means a restored dialog can never actually start a PK, so the guards are enough. The wording in the setParams comment changes slightly to match. HourListDialog has the same re-creation problem and is handled by closing itself as soon as it is re-created. The test should re-create the room while the confirm dialog is up, start the live again, tap pk_ok, and then assert that no exception reaches the main thread's handler and that no dialog remains.